The notification inbox screen casts the filter-category response's data to its own type before it reads `category_list`. The data is already typed, so the cast is redundant. This is part of a wider cleanup of no-op casts. The behaviour must stay the same: a missing list still parses as empty.

In the filter-category observer, the fragment reads `(it.data as GetNotificationFilterCategoryRespond?)?.category_list`, falls back to "[]", and parses the result with Gson into an ArrayList of NotificationFilterCategory. The `Resource` being observed is probably already typed with that response class, so the cast is a no-op. The `GetNotificationFilterCategoryRespond` import also exists only to serve it. Other files get the same treatment for their `resource.data` casts, so this is a consistency cleanup and not a bug fix.

I'll read `it.data?.category_list` directly and keep the `?: "[]"` fallback and the TypeToken unchanged. Null data and a null list still parse as an empty list. Once the cast is gone, the import has no other use here, so it goes as well. I need to confirm that the compiler infers the generic type of the LiveData feeding this observer. If it doesn't, dropping the cast won't compile. A test should pin down that null data gives an empty category list and that a populated `category_list` parses the same as before.